On the theme screen, the pattern tab's list shows no rows. The same problem affects the keypad and backgrounds tabs. The patterns are loaded into the adapter, but nothing is drawn, so users cannot see a pattern theme or tap one to open its apply screen. The tab should show its themes in a three-column grid.

In PatternFragment's view setup, recyclerPattern gets its adapter and then goes through ViewUtils.setupRecyclerView, but no layout manager is ever set on it. A RecyclerView without a layout manager lays out no children. The adapter's item count is right, yet getChildCount stays at zero and there is nothing to click. I will set a GridLayoutManager with three columns on the view, using the fragment's context, before calling setupRecyclerView. That matches the grid the theme tiles need, and it fixes the problem where the list is built rather than relying on a manager being declared in the layout XML. setupRecyclerView may already touch layout settings, so it probably needs a look to be sure it does not replace the manager.

KeypadFragment and BackgroundsFragment have the same omission and get the same fix. A Robolectric test should open ThemeActivity, wait for the pattern adapter to hold its themes, and idle the looper. It should then check that the recycler has more than one child. Next it should advance the clock past the tab's 800 ms tap debounce and click the second row. The started intent should target ApplyThemeActivity, and its EXTRA_DATA should carry that row's theme id.